When the lineup deadline has already passed, the home screen runs a default 4:50 countdown. If home is closed while that countdown is running, the countdown still finishes later and acts on a screen that is already gone. It should stop with home. Tests also leak state between runs.

In MainActivity, the teardown path stops the timer service through stopService(timerIntent). I think the local countdown object it keeps in the `timer` field keeps running after that. Its finish callback then probably runs against a destroyed activity. The fix is to cancel `timer`, with a null check, in the same place the service is stopped, so the countdown's lifetime matches home's. The null check covers the case where no countdown was ever started.

To pin this down, the test restarts the server with timer_secondi set to 0 so home falls back to its default countdown. It runs TimerService and waits until the minutes digit reads "4". It then pauses, stops and destroys home and idles the main looper for five minutes. That is longer than the countdown, so any leftover tick or finish would fire and fail the test. A destroyed home could also stay registered as a LocalBroadcastManager receiver and get into later tests. So AppTest's startServer clears the manager's singleton through reflection, in the same spot that already resets the shared BaseActivity flags and croutons.